Room's RxJava3 results in RouteOriginResolver are held in project-specific wrapper types, and scheduling goes through a custom runOn call. These should use the standard RxJava3 Single and its normal subscribeOn operator, so this code matches the library's real API and reads like the rest of the codebase.

Right now RouteOriginResolver stores the result of RxRoom.createSingle in a DeferredResult. It then calls runOn(SchedulerPool.background) to get a TaskObservable. That TaskObservable is wrapped again in a new TaskObservable with Schedulers.io() and mode 3 before PlaceResolvedObserver subscribes. createSingle gives back an RxJava3 Single, so I'm typing it as Single, importing io.reactivex.rxjava3.core.Single, and switching runOn to subscribeOn. The same pattern is being changed in RouteChooseCallback, TaggedTask and TrackerRepository, so this file should follow suit.

For now I'm keeping the outer TaskObservable wrapper. TaggedTask goes further and replaces its wrapper with observeOn. Doing that here too would change how PlaceResolvedObserver is reached, so I'm leaving it out of this step. I still need to check that TaskObservable's constructor accepts a plain Single. A test should confirm that the history insert still runs on the background scheduler and that PlaceResolvedObserver still gets the result with the same address and coordinates.